When no session is attached, CustomTabsIntent explicitly casts null to IBinder before storing the empty session extra. It also imports IBinder only for that cast. This is noise in an otherwise simple path and should be tidied up. Behaviour must not change: the session extra is still present, holding a null binder.

When the intent has no "android.support.customtabs.extra.SESSION" extra, the code builds a fresh Bundle. It stores a null binder under that key through BundleCompat.putBinder and merges the bundle into the intent. This keeps the extra present, which Custom Tabs hosts probably check for. The explicit (IBinder) cast on null looks like it exists to pick an overload. IBinder is referenced nowhere else in this file, so the import exists only for the cast.

I plan to pass a bare null and drop the IBinder import. Before that I need to confirm that BundleCompat.putBinder has a single three-argument signature whose last parameter is IBinder. If there is another overload with a reference-typed third parameter, a bare null becomes ambiguous and the cast must stay. No other call sites need to change. A test should check that, when no session is set, the resulting intent still has the SESSION extra with a null binder, and that the instant-apps extra is still set.